The coins screen code has misleading names: a misspelled `gloabaData` parameter on `showGlobalData`, a presenter and reducer whose names don't match their role, and a `HeaderState` field called `error` that actually holds the loaded header. Rename these so the code reads as what it does, with no behaviour change.

Right now `CoinsView.showGlobalData` takes a parameter spelled `gloabaData`. The same spelling is repeated in `CoinsViewState`, which keeps the call under the "showGlobalData" key, and in `CoinsFragment`'s override. In Kotlin, parameter names are part of the call surface through named arguments. An override with a different name also draws a warning. So the interface, the Moxy view state and the fragment all need to say `globalData` together. Around that, the presenter is referred to as `ExtCoinsPresenter` in KDoc and in the fragment's injection. The reducer's sealed class is named `CoinsAdapter`, which clashes with the real adapter idea. `HeaderState.error` holds the loaded header, and `Reload.amount` is really a page.

I'm treating this purely as a rename. The `keep` and `once` keys stay as they are, so view-state replay is unchanged. The renamed presenter class, `HeaderState.header`, and `Reload.page` probably have call sites in the presenter and reducers that I still need to update and check. The fragment's local `helper` and `dragInterface` also become `dragCallback` and `itemTouchHelper`. A test only needs to confirm that the code compiles and that `showGlobalData` still sets marketCap, volume24h and the alerts layer alpha.